The data-binding classes route their clicks in inconsistent ways. Some implement `callbacks.ClickCallback` with a `ClickData` method, others implement `callbacks.ClickHandler` with `onClick`, and all of them build `ZoomClickListener` instances. The wanted outcome is that every binding in this group, the media picker binding included, uses one shared click-listener type and one shared callback contract. That removes a duplicated abstraction and keeps the bindings interchangeable. Click behaviour must stay exactly the same.

`MediaPickerBinding` implements `ClickCallback`. It creates two `ZoomClickListener` instances, one with source id 1 and one with source id 2, each built with 2 as its second argument and itself as the receiver. Their clicks reach `ClickData(int sourceId, View view)`. According to its comments, that method forwards both sources to the same handler, ignores unknown ids and drops the click when the handler is null. The chart, dashboard and food-list bindings do the same thing with their own interface names and method names. I am moving all of them onto `ClickListener` from the zoomApp ui package, with its nested `ClickListener.Listener` interface. That gives one entry point, `_internalCallbackOnClick(int sourceId, View view)`, and leaves no per-binding variants.

In this file I swap the `ClickCallback` and `ZoomClickListener` imports for `ClickListener`. I change the `implements` clause and the two field types, and construct `new ClickListener(1, 2, this)` and `new ClickListener(2, 2, this)` with unchanged arguments. I rename the override and leave its body alone, because the dispatch logic must not move. The constructor still ends with `invalidateAll()`. Other references to `ClickData`, `ZoomClickListener` or the old callback interfaces probably exist in files I am not changing here, and they still need a look. A test should click each of the two targets and check that the handler receives the clicked view. It should also check that nothing happens when the handler is null or the source id is unknown.